When the photo screen is closed, its close handler tries to first remove a leftover fragment sitting on top of the fragment stack. It checks for the wrong type, so the leftover is never removed. The back-key handling in the main activity has the same mismatch. The close should clear that top fragment and then close the camera and the photo screen cleanly, both when tapping close and when pressing back.

Today removeTopFragment takes the last entry of the support FragmentManager's fragment list and removes it only if it is a CameraFragment. The comments describe the target as "s_2", an unclear name. What really ends up on top is probably Glide's headless SupportRequestManagerFragment, which Glide attaches when the fragment loads images with Glide.with. The instanceof check therefore probably never matches. onClickedClose then calls closeCamera and removeFragment(this) while Glide's fragment is still the top entry. I will check for SupportRequestManagerFragment and cast to it, import it in place of camera.CameraFragment, and reword both comments to name Glide's fragment.

MainActivity's back handling has the same CameraFragment branch. It needs the same type swap so that back removes Glide's fragment and then closes the photo screen below it. removeTopFragment still assumes the fragment list is not empty, because cnt - 1 would be -1 otherwise. That already holds while this fragment is attached, so I keep it.

A test should load an image so that Glide attaches its fragment. It should then tap close and press back, and assert that both Glide's fragment and the photo fragment are gone.